Callers across the codebase still use the `StringUtil` helper in `com.zaltatro.common.utils` for empty checks and normalization. They need to move to the `StringUtils2` class. The goal is a consistent migration that leaves the existing empty-string behaviour at each call site unchanged.

In `UserListRequest`, the request body adds `ext_params` only when `extParams2` passes `StringUtil.isNotEmpty`. This is one of many call sites of the `StringUtil` helpers. The other Java and Kotlin files moving in step show this is a sweep across the project, not a local fix. Here the work is to swap the import and the single call for `StringUtils2.isNotEmpty`. I am not rewriting the check with `TextUtils.isEmpty`, even though the class already imports `TextUtils`. Keeping every site on the same helper keeps the migration mechanical and easy to review.

The main risk is semantic drift. If `StringUtils2.isNotEmpty` treats null, empty or blank strings differently from the old method, `ext_params` could be sent or dropped in new cases. I still need to check its definition. A test should pin down that a null or empty `extParams2` leaves `ext_params` out of `paramsJson`, and that a non-empty value includes it. Any call sites not yet converted still need a look.